The horizontal newspaper thumbnail list is hard to read and maintain. Nearly every RecyclerView, snap-helper, Glide and adapter call in it goes through short, unclear names such as `h`, `g`, `Y()`, `h0`, `m2`, `B2`, `I`, `w`, `y`, `q_2` and `j_2`. The publication fields on `NewspaperInfo` are also only `p` and `q`. Nobody can tell what a line does without looking up each name. I want the class to use the ordinary, descriptive names of the APIs and fields it relies on, with no change in behaviour, so it can be reviewed and changed safely.

The list view does four things. A custom snap helper picks the neighbouring thumbnail on a horizontal fling and returns -1 when the activity is gone or finishing, when velocityX is zero, when there is one item or fewer, or when no snap view or position is found. A horizontal linear layout manager reserves `DisplayUtils.dp(200)` of extra layout space and prefetches 5 items. An item decoration adds 19dp spacing and centres a single item with a left inset. An adapter binds a `ThumbnailRequest` at 70% of the thumbnail width and opens the tapped publication. All of this logic is sound. The trouble is that almost every call is spelled with an unclear short name, so the intent lives only in the comments.

I will rename each call to the descriptive name of the same method. The snap helper becomes a `LinearSnapHelper`, typed as `SnapHelper`, with `findTargetSnapPosition`, `findSnapView`, `getPosition` and `getItemCount`. The vector check tests for `RecyclerView.SmoothScroller.ScrollVectorProvider`. The layout manager overrides `getExtraLayoutSpace` and calls `setInitialPrefetchItemCount`. The decoration is added with `addItemDecoration` and implements `getItemOffsets`, reading `getViewAdapterPosition()` from `RecyclerView.LayoutParams` and `getItemCount()` from the adapter. The adapter gets `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. Holders use `itemView` and `getAdapterPosition()`. The Glide return type becomes `RequestBuilder`. Attaching uses `attachToRecyclerView`.

I could leave the calls alone and add comments, or wrap them in small local helpers with clear names. Both would leave two vocabularies in the file. Renaming directly to the real method names is better, because the `@Override` annotations then make the compiler check each mapping. If I pick the wrong name for `h`, `m2` or `e`, the build fails instead of the override silently no longer being called. That check matters most here, since a snap or offset callback that is never called would show up only as odd scrolling or spacing at runtime.

Several pieces reach outside this file. `info.p` and `info.q` become `info.cid` and `info.date`, so `NewspaperInfo` itself has to be renamed. Every other user of it must follow, and `PageSetView` also sets a page-number field. The `load(View)` override in the anonymous `ThumbnailRequest` only compiles if the base class declares it with the renamed Glide type, so that class needs a look. The same renaming runs through `PageSetView`, `PagesView` and `SuggestedOpinionsAdapter`, and the base classes such as `RecyclerViewEx` and the safe adapter should be checked for leftover short names they might still declare or call.

For edge cases, the renamed code must keep the same meaning, not just the same types. The position read in `getItemOffsets` and the one used in `openNewspaper` must map to the exact accessors they stood for. A near-equivalent such as the layout position would shift spacing or open the wrong title during animations. The `count == 1` centring path and the `<= 1` early return in the snap logic stay as they are.

Beyond a clean compile, tests should pin down the following:
- A fling with zero horizontal velocity, or over a single-item list, gives -1.
- A single thumbnail gets the centring left inset, floored at 0.
- A tap forwards a `NewspaperInfo` whose cid and date match the bound publication to `onNewspaperSelected`.
- With `readingFlow` unset, a tap does nothing.